Concurrent channel updates and reads of the per-business binder lists in ChannelStrategy can race. One thread can change a list or its "recent" flags while another walks it, which can give inconsistent flags or concurrent-modification failures. Access to these lists should be thread-consistent.

Right now updateRecentChannel is a plain static method. For a non-zero bizId that has a list, it clears the flags and then sets the recent one. Further down, the same method looks up sCollections.get(bizId) and then iterates the returned list directly, with no lock. If two callers run updateRecentChannel at once, the clear-then-set sequence can interleave and leave more than one binder flagged, or none. If a reader walks the live list while someone else changes it, it can see half-updated state or hit a ConcurrentModificationException.

I'll make updateRecentChannel static synchronized, which locks on ChannelStrategy.class. In that lookup I'll take the same class lock again to fetch the list and copy it into a new ArrayList, then iterate the copy while the method-level lock is still held. A null list still returns early. The copy only snapshots membership; the flags on the binder objects are still read live. Other places that write to sCollections probably need the same lock too, and I still need to check them. A test should run the updater and the reader in parallel and assert that no exception is thrown and that exactly one recent flag is set per bizId.